Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start the backend, point the app's API domain at it, then stop it afterwards. Logging in is just as scattered. Some tests call a helper on the password login screen, and LoginTest and DetailActivityTest each keep their own copy of a login routine. I want one shared, reusable way for a test to get a running backend and a logged-in user, so new tests stay short and all of them behave alike.

Right now MusicTest, NewWordTest and MyTranslateTest each hold a Backend field. A @Before method calls Backend.start() and writes backend.url() into SPUtils under SPKeyUtils.API_DOMAIN, and an @After method calls backend.stop(). LoginTest does the same, but its tearDown also clears SPKeyUtils.Token. Login is done three different ways. Some tests call PasswordLogin.as, LoginTest has a static logIn(phone, password), and DetailActivityTest has a no-arg login() with the credentials hard-coded and an assertion on the token. These variants drift apart: only LoginTest's logs out first and polls UserHelper.isLogin() up to 100 idles, and only its teardown resets the token.

I'll put both jobs in one JUnit rule, AppBackend, in the com.news.tigerobo package. Each test then declares a single @Rule field, and AppBackend.logIn(phone, password) replaces every login variant. A rule is better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and gain nothing from inheritance. The rule should probably also clear the token afterwards, the way LoginTest's teardown does, so no test leaves a logged-in state behind.

The login method should keep LoginTest's sturdier flow: clear the token, log out, fill in the phone and password fields, click phone_login, wait for isLogin, and clear the next started activities. DetailActivityTest checks that a token exists after logging in. The shared logIn should probably keep that check so a failed login shows up right away. Other test files that reference the removed helpers still need a look.